The PHP usage collectors have test coverage for include-path statistics, but nothing checks that the analysis settings collector reports what a project actually has configured. If it silently drops a setting, or leaves out a count when it is zero, the usage statistics become misleading and nobody finds out. I want a test that opens a project, sets unchecked exceptions and the skip-constant-params option, and confirms that the collector emits all four analysis settings with the right values, including a zero count for custom format functions.

The test class already follows a pattern: it starts the application with PluginTestUtil.startApplication, opens a project in a temporary folder, and compares the output of getMetrics, turned into strings by the texts helper, against expected strings such as "php.include.path.custom.all v3=[count=3]". The include path collector is covered that way. The analysis settings collector, PhpAnalysisSettingsUsageCollector, has no check of the same kind, so a regression in what it reports would go unnoticed.

I will configure the project through PhpAnalysisConfiguration.getInstance(project). I set two unchecked exceptions, "\\LogicException" and "\\RuntimeException", and turn on setSkipConstantParams. The collector should then report unchecked.exceptions as 2 and skip.constant.params as true. The custom format functions setting stays empty, and I want its count reported as 0 rather than omitted. That zero case is the edge I care about most, because collectors often leave out defaults.

I will not assert the exact full set. The fourth setting's default value and string form are not something I want to hard-code here, so I assert that there are exactly four metrics and that the three values I know are among them. Passing metrics.toString() as the failure message makes any mismatch easy to read. For this I need a static import of assertTrue next to the existing assertEquals. No production code changes.